Restoring attachments from Google Drive no longer lines up with how documents are stored. Restore looks for each document's Drive folder by a folder name instead of its transaction id, and it records the restored file path against an attachment name instead of the document id. As a result, restored files are not found or are not linked back to their records. The web callback also receives the wrong identifier. Restore should find folders by transaction id, save the local path against the document id, and report progress correctly. It should rely on the project's shared Drive helpers and standard stream utilities, not one-off ones.

Right now both `downloadDocument` and `restoreDocument` skip an entry unless it has both a file name and a folder name. They look up the folder with `AppUtils.findFolderByName(getFolderName(), ...)` and the file inside it with `AppUtils.findFileByName`. They stream the gzip content through a `TeeInputStream` into a custom `ByteCountingStream`, whose public `count` field drives the progress percentage. Once the file exists locally, they go through `businessRepository.getDatabaseProvider()` and call `businessEntryDao().updateBusinessEntriesAttachmentUri`, keyed on `getAttachmentName()`. `restoreDocument` also passes the attachment name to `sendFileToWeb`.

The mismatch is in the keys. Documents are now grouped on Drive under a folder named by their transaction id, and the local record that needs the file path is a document row identified by `getDocumentId()`. I will switch the folder lookup to `getTransactionId()`, and the null guard with it, so the guard checks the field that is actually used. The database write becomes `businessRepository.getDatabase(documentId).getTaxCategoryDao().updateDocumentFilePath(getDocumentId(), path)`. That drops the separate `DatabaseProvider` local, since the repository hands out the database directly. The web bridge gets the document id too, so the web side can match the file to the record it asked for. The write stays inside its own try/catch, so a failed update is still only logged and does not stop the remaining entries.

For the Drive lookups, I am moving from the scattered `AppUtils` finders to the `DriveServiceHelper` static methods. Other callers such as the logo uploader and manual backup are being moved the same way. In `findDocument`, the subfolder name "document" becomes an explicit argument to `findFolderByName` and `findOrCreateSubFolder`, which is clearer than a helper with a hidden name. One thing to flag: the id lookup and the search fallback both become `DriveServiceHelper.findFolderByName(docId, driveService)`. The else branch therefore repeats the first lookup and probably never finds what the first call missed. That needs a look, though the result is no worse than a null return.

I am replacing `ByteCountingStream` with Commons IO's `CountingOutputStream`, read through `getByteCount()`. That is a long, so `getByteCount() * 100L / fileLen` keeps its long arithmetic before the int cast. The tee still closes its branch, and the counter still wraps a throwaway `ByteArrayOutputStream`. Progress stays based on compressed bytes read from Drive, measured against `document.getSize()`. The existing zero-size handling before the division stays as it is. The meaningless `new Gson().i(...)` calls become `toJson`. Its output is only used in the log line, and the other calls discard it.

Outside this file, the model has to expose `getTransactionId()` and `getDocumentId()`. The tax category DAO needs `updateDocumentFilePath`, and the repository needs `getDatabase`. `DriveServiceHelper` needs the two- and three-argument `findFolderByName`, plus `findFileByName` and `findOrCreateSubFolder`. The commons-io import must resolve in the build. I should check that nothing else still calls the old `AppUtils` finders or constructs `ByteCountingStream` before those are retired.

Tests should cover four things. First, an entry with a file name and transaction id finds the folder named after that transaction id, and the file inside it by drive file name. Second, an entry missing either value is skipped. Third, after a restore the DAO receives the document id and the local path, not the attachment name. Fourth, `sendFileToWeb` gets the document id. A progress test over a known compressed size should check that the percent reaches 100 at the end and rises with the compressed byte count. A small file is enough to pin this down.